After a successful SF Express order submission, or after the appointment time is saved, the express content page does not close. It only drops out of the app's activity tracking and stays on screen, so the user is left on a stale form. The page should actually close in both cases.

Both completion paths in SFExpressContentFragment end by calling ActivityStack.getInstance().removeActivity(getActivity()). The first is the success observer, which clears isCommitting, hides the dialog, saves the appointment time, posts AddressChangeEvent and ExpressCommitEvent, and calls closeWeexActivity(). The second is the handler that saves appointDate through AccountUtils. The inline comment says "remove this activity," and that is probably all removeActivity does: it drops the host from the stack's bookkeeping without finishing it. So the page lingers on screen, and the stack also stops tracking it. I switch both calls to finishActivity(getActivity()) and update the comment to say the page closes.

I still need to check that finishActivity in ActivityStack both finishes the activity and removes it from the stack, so nothing is left dangling. I also need to check it handles a null getActivity() if the fragment is detached by the time the observer fires. The order matters too: the events and closeWeexActivity() must run before the finish. A test should confirm that after a success result, and after saving the appointment time, the host activity is finishing and no longer in the stack.